The downloader sends work to the database task by setting a bare integer flag (0, 1, 3, 4, 5, 6) at every call site. The database task, in turn, posts raw message codes such as 257 through 260 back to the downloader's handler. These numbers say nothing about their intent, so a reader must look up the other class to learn that 1 means delete or 5 means check. One wrong number would quietly run the wrong action. Both directions should use the existing named actions and named message codes, with behaviour left exactly as it is today.

Today P2PDownloader builds a P2PDatabaseTask and sets its flag with raw integers before handing it to P2PManager.INSTANCE.runOnCacheThreadPool. The values in use are 0 just before download progress is logged, 1 in several delete paths (stop, expiry, deleteDatabase), 3 for the share-time update, 4 for the share query, 5 in checkMD5 and 6 when the seek file does not exist. P2PDatabaseTask already switches on named cases, and ACTION_SHARE and ACTION_CHECK appear there. The two sides therefore agree only because the literals happen to line up with those constants.

The problem is purely one of readability and coupling. A literal flag gives no hint of what it triggers. If the database task's constants were ever renumbered, the downloader would keep compiling and dispatch the wrong branch. The reverse path has the same weakness: the database task posts 257, 258, 259 and 260 to mHandler, and the downloader's handler has to match those by value.

I plan to refer to the constants that the switch already uses, not to introduce a second set in the downloader. Each literal maps as follows: 0 is ACTION_ADD, 1 is ACTION_DELETE, 3 is ACTION_UPDATE, 4 is ACTION_SHARE, 5 is ACTION_CHECK and 6 is ACTION_CREATE_SEEK_FILE. I still need to confirm that each of those names exists with exactly that value and can be reached from the downloader. ACTION_SHARE and ACTION_CHECK are clearly there, and the others are probably defined next to them. For the message codes, the owner should be the side that handles them. So the database task will use P2PDownloader.MSG_ACTION_SHARE_TASKS for 257, MSG_ACTION_QUERY_TASKS for 258, MSG_ACTION_CHECK_TASKS for 259 and MSG_ACTION_CREATE_TASKS for 260, and it needs an import of P2PDownloader. I have to make sure those constants are declared in P2PDownloader with those exact values and with enough visibility. Its handler should probably switch on the same names, which also needs a look.

The main edge case is the numbers themselves. The whole change must keep every value the same, and that includes the `task.flag` written just before the pool submission in the expiry, stop and update paths. Nothing else about those paths changes: the ordering around runOnCacheThreadPool, the share-time bookkeeping and the file deletion all stay as they are. The flag value 2 is not used at any of these call sites. I will leave whatever the switch does with it alone.

A test should pin down the mapping rather than the names. Each downloader entry point (share, seek-file creation, progress add, the delete paths, update, deleteDatabase, checkMD5) should hand the pool a task whose flag equals the expected action constant. Each branch of the database task should post a message whose `what` equals the matching downloader constant: the share query, the expiry in the query path, the unchanged-MD5 check, and the changed-MD5 path when listeners are waiting. Asserting the constant values against the old literals would also guard against accidental renumbering.